When an order list reloads and an order's status, total, items, title or post-sales status changes, the row is dropped and reinserted instead of updated in place. That breaks animations and scroll position. Changed orders should stay the same row and simply show their new contents.

Today the adapter's DiffUtil callback answers both areItemsTheSame and areContentsTheSame with plain OrderSnippet equality. Because that equality covers the whole object, any changed field makes DiffUtil conclude the row is a different item. The existing comment says as much: the row is removed and reinserted rather than rebound. The fix is for identity to mean the order itself. I make OrderSnippet's equality depend on its id alone, alongside this change, and keep areItemsTheSame as ==. Writing id comparison directly into the callback is the other option, but having == mean "same order" keeps the model's identity in one place.

Once equality is id-only, areContentsTheSame can no longer rely on ==. It has to compare what a reload can change on a row: status, total, items, title and statusPostSales. The items comparison depends on the element type's own equality, which I still need to check, since a merge changes that list. I also rewrite the doc comment to describe the new contract. A test should cover three cases. The same id with a changed status, total or items gives itemsTheSame true and contentsTheSame false. Different ids give itemsTheSame false. Identical snippets give true for both.